The image cache sometimes loses files it should have kept on disk. If the in-memory cache evicts an entry before its queued disk write runs, nothing is written, yet the entry stays in the on-disk map with no file behind it. A change to the map made while the map is being saved can also go unsaved. In addition, the background cleanup of stray files fails if the cache folder is missing. Cached images should reliably survive to disk, and the cleanup should cope with an absent folder.

In `saveImageToDisk`, the `Runnable` reads `cacheEntry.data` only when it runs. A soft cache eviction between queuing and running leaves `data` null, and the write is skipped. The entry is still in the hard cache map, though, so it points to a file that never appears. The fix is to capture the byte array into a final local when the task is queued and have the runnable use that. Holding the reference keeps the bytes alive until the write finishes, which is the point. Clearing the field at run time, or re-checking the soft cache there, would not bring the data back. The early-return checks before the write stay as they are.

`saveHardCacheMap` clears `hardCacheModified` in its `finally` block, after the snapshot has been written. If another thread sets the flag during the write, that set is wiped out, and the newer change is never persisted. I move the reset to the start of the method, before the snapshot is taken. Any change made meanwhile then sets the flag again, and the background thread saves once more. The reset happens on every path, failures included, as it did before. A failed save therefore is not retried until something else changes the map. That matches the current behaviour, so I keep it.

In the garbage-file sweep, `imagesCacheDir.list()` returns null when the folder does not exist, for example after `deleteHardCache`. The for-each loop then throws. I treat null as an empty array, because a missing folder holds no stray files.

Tests should cover three cases. An entry evicted from the soft cache before its write runs should still get a file on disk. A map change made during a save should trigger a later save. The sweep should run without error after the folder has been deleted.